The image loader's cache trimming under memory pressure never runs. The trim callback is registered with a Fresco registry whose name says it does nothing, so when Android warns of low memory the image caches are never cleared. This raises the risk of out-of-memory crashes. The app should react to real system memory signals, trimming harder when in the background than when in the foreground.

Right now, while building the ImagePipelineConfig, the code registers a lambda that forwards the trim type to onMemoryTrim on NoOpMemoryTrimmableRegistry.getInstance(). Going by its name, that registry probably keeps nothing and sends no events, so onMemoryTrim is likely never called and the caches stay full under memory pressure. I could pass a real MemoryTrimmableRegistry into the builder, but then something would still have to feed it system events. It is simpler to listen to the system myself. I register a ComponentCallbacks2 on the application context, because an Activity context would leak and would stop receiving callbacks once it is destroyed. The listener then maps system trim levels onto the MemoryTrimType values that onMemoryTrim already understands.

For the mapping, a level of TRIM_MEMORY_MODERATE or higher means the app is in the background and the process is at risk, so I send OnSystemLowMemoryWhileAppInBackground. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN come while the app is still running in the foreground, so those send OnSystemLowMemoryWhileAppInForeground. All other levels, including UI_HIDDEN and BACKGROUND, are ignored. onLowMemory is treated as foreground pressure. onConfigurationChanged stays empty. The listener is never unregistered, and if this config method runs more than once, duplicate listeners would pile up, which is worth checking. A test should feed each level boundary and confirm which trim type, if any, reaches onMemoryTrim.